The test helper that launches the app's entry activity starts it in whatever orientation the test's configuration happens to have, because Robolectric ignores the orientation the manifest asks for. The launcher activity is held to landscape, so tests can run it in a configuration it never sees on a device. Start the entry activity in the orientation its manifest entry requests, so tests match real launches.

Right now `Launch` resolves the main intent through the package manager, takes the first `ResolveInfo`, and loads the activity class from `info.activityInfo.name`. Then it builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. The same `activityInfo` already carries `screenOrientation`, and that value is ignored. Robolectric doesn't apply a manifest orientation, so the activity comes up in whatever qualifiers the test set. The first-run test gets landscape only because it asks for it with `@Config(qualifiers = "land")`.

My plan is to read `screenOrientation` before building. If it is one of the landscape constants (LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE or USER_LANDSCAPE), I add "+land" with `RuntimeEnvironment.setQualifiers`. The "+" form keeps the test's other qualifiers and only adds orientation. I'm not handling portrait, since nothing here needs it. Unspecified orientations fall through unchanged. A test should pin down that `MainActivity`'s manifest entry reports SENSOR_LANDSCAPE, which ties the first-run test's landscape assumption to the manifest.